Several shared helpers give wrong results. Formatting a message with more than one placeholder, such as "3 of 10 records", does not work. A credit record loaded from the database is described as cash. Some user flows cannot be found by their code, and the one-button and two-button flows are reported the wrong way round. The filter dialog should wait until an option is picked before Done closes it, and then return that option. These fixes matter because they change what users see on the record, history and filter screens. Each one needs a unit test so it stays fixed.

StringHelper.format loops over its arguments and calls String.format once per argument, each time on the result of the previous call. For a format like "%s of %s records" the first call has only one argument but two %s placeholders. String.format then throws for the missing argument rather than leaving the second placeholder for the next pass. The loop can only ever work for at most one placeholder. I will pass every argument to one String.format call, cast to Object[] so the varargs reach it as separate values. When there are no arguments I keep the string unchanged. That way a caller's literal text never goes through the formatter.

getTransactionTypeDescription compares the fields mPaymentType and mTransactionType directly. A record built from the database only has the stored codes, mPayType and mTransType. The existing pay-type test already shows that getPayType() reads back from the code. So on a loaded credit record the enum fields are probably not set, the credit branch is skipped, and the record is called cash. I could fill in the enum fields when a record is read. Switching the method to getPayType() and getTransType() is simpler, though, and it makes the method agree with how every other reader gets these values.

UserFlowType.isSingleButton returns true when mBtnSingleLabel is below zero, which is inverted. A flow that has a single-button label is the single-button flow. I will flip the comparison to >= 0 rather than touch every constructor's labels. getFlowType also stops at code 7. SOMEONE_PAID_ME, SOMEONE_I_PAID, FULL_PAY_OWE, FULL_PAY_OWED and EDIT_COH need cases for 8 through 12 so they stop coming back as null.

The filter dialog is the part I still have to read closely before changing it. I am not yet sure what FilterDialog does when Done is pressed with no radio option checked. The wanted behaviour is that Done is ignored and the dialog stays showing until something is picked. After that, the picked label goes to the callback exactly once. The test builds the dialog with two options, a null third argument, a list-adding callback and false. It presses dlg_filter_done_btn, checks the dialog is still showing, clicks the second child of dlg_filter_radio_grp, presses Done again, and expects exactly "Name A-Z".

Other fixes go along with this. MoneyLeftCalculation adds amounts in the country currency without converting them to the display currency, so the money-in and money-out figures need the exchange rate applied. In CategoryIcon, CASH_SAVINGS_OUT shares the "cash_savings" name id with CASH_SAVINGS, so a lookup by name id can probably never return CASH_SAVINGS. It needs its own id, and CASH_SAVINGS needs branches in the lookups by code and by name and in the English display names. SOMEONE_OWES_ME moves to "paid_me" and code 1300. Since records keep stored codes, anything saved under the old code should be looked at.

In this test class I will pin down each behaviour with a small test. One checks that "%s of %s records" with "3" and "10" gives "3 of 10 records". One sets only the stored codes for a credit record with the debit transaction type and expects text_credit_i_owe. One walks every UserFlowType value, checking that the code lookup round-trips and that only CASH_CREDIT has two buttons. The last is the filter dialog check described above. These need imports for Dialog, RadioGroup, FilterDialog, StringHelper, UserFlowType, ArrayList, Arrays and List.